Several things go wrong in a Hoola round. When every place on the table is taken, a computer seat that still holds a meld can get stuck and the round never moves on. When the player picks a meld with no free place left, the game acts as if it were laid down. In the discard choice after Stop, the discarded card can be a different one from the card the player touched. Turning on auto-play while that choice is open leaves it hanging. The class comment also wrongly lists Stop as a way to end the round. All of these should behave correctly.

Today `register` walks `layouts` and puts the meld in the first empty `CardLayout`. When no layout is empty it returns without doing anything and without telling the caller. The computer's turn loops while `findMeld(hand.cards)` returns something, calling `register` each time. If the table is full, the hand never changes, `findMeld` keeps returning the same meld, and the loop never ends. That hang is the real bug. I'll have `register` return true when it lays the meld down and false when no place is free. The computer loop breaks on false and moves on to `attachAll`. This keeps the fix small and avoids copying the free-place check into each caller, where the check could drift out of step with what `register` does.

The player's path has the same blind spot. `isMeld(chosen)` followed by `register(0, chosen)` fails silently on a full table. With the boolean, a failed register falls through to the other branches. So a single chosen card can still be offered as an attachment through `placesFor`, and otherwise the existing fallback handles it, instead of the game acting as if the meld went down.

`updateSelection` is meant to discard the card just touched in `touchMode == 2`. What it does is scan `selected[]` and discard the first selected index. The board view flips `selected[i]` before calling it. So if hint selections are still set, the wrong card goes. If the touched card was already selected, the flip clears it, and another card goes or none does. Passing the touched index from the view removes the guessing. The call site in the board view must pass `i`. When auto-play is switched on, `touchMode` should go back to -1 so a half-open discard or attach choice does not linger while the computer plays for the seat. The class comment also lists "calls Stop" as a way the round ends. Stop only starts the discard choice, so that phrase should go.

Tests should pin down these cases. Touching a card in the discard choice discards exactly that card and passes the turn. A turn with a full table and a meld in hand still finishes. The scripted player turn in the tests should handle the attach choice (touchMode 3) by tapping the first meld offered. The tests' busy-wait loops should become bounded waits that fail instead of hanging, so a regression of the endless loop shows up as a failure rather than a stuck run.